In AppUtils.formatDate, the local variable holding the padded month is misspelled "mouthStr", which makes the date-formatting helper harder to read and search. Rename it so the name says what it holds. The output must not change, since date keys and day counts elsewhere depend on it.

Right now formatDate turns the month and day into strings and prefixes a "0" when either is below 10. It leaves the year as is and joins the three with the caller's gap character. The month string lives in a local called mouthStr, which is a plain typo. The fix is to rename it to monthStr, which matches dayStr and the monthStr name already used in the Exif parsing code. The variable is local, so there are no callers to update and the method signature stays the same.

This belongs with a broader naming cleanup across the app: giveUpDate becomes endDate, the type extras become typeExtra, and showIdProductionDialog becomes showLoadingDialog. In this file only the name changes. The padding branches, the return expression and the comment are all untouched. A test should pin the output, for example month 3 and day 7 with "/" giving year/03/07, and two-digit values passing through without padding.